Several comments in ScheduleMain, and one in PWXApplication's messageForError, run past the project's line-length limit. They are the scheduleBeingEdited doc comment, the note after the getSchedule request, and the note in the SCHED_RETRIEVED case. Long lines are awkward to read in editors and in side-by-side review. The comments should fit within the limit, with wording and behaviour left exactly as they are.

In ScheduleMain, three comments end with a line that is too long for the width the rest of the file seems to follow. These are the Javadoc on scheduleBeingEdited, the line comment after the spinner starts and before _app.getSchedule(), and the note in the SCHED_RETRIEVED branch explaining why schedules must hold at least four entries. The messageForError comment in PWXApplication has the same problem, so I am fixing it too for consistency. The fix is only to move or add a line break so that each comment spans two lines. I keep every word and the existing comment style: Javadoc stays Javadoc, and line comments stay line comments with the original indentation.

I considered shortening the wording instead. That risks losing meaning, and these comments describe a real invariant (the four-schedule indexing) and the tag flow. No code changes, so behaviour cannot change. There is nothing to test beyond confirming that the file still compiles and that the comments now fit. Other overlong lines elsewhere probably need a separate pass.